In the form activity's `onBind` override, the fifth parameter is called `object`. That name says nothing about what the value is and reads like the `Object` type. It should get a name that says it is the extra data passed with a bind result. Behaviour must not change.

`onBind` takes `bindKey`, `bindTag`, `bindInfo`, `bean`, a fifth `Object` named `object`, and `success`. It forwards all of them to `super.onBind` at the end. `object` is almost the same as the type name, so it is hard to tell apart from `bean` or `bindTag` when reading the long method. I want to call it `extra`, since it is the additional payload next to the bean. The superclass or interface declaration probably already uses a similar name, and I should check that so the override matches.

This is only a rename. The upload handling, the `Save_Apply_Chamber` toast and the return value all stay as they are. What has to change is every reference to the parameter inside the method body, at least the forwarding call to `super.onBind`. I need to search the whole body for other uses I might miss, because a missed one would still compile if some field or local called `object` exists. No new test is needed. It is enough that the existing bind flows still compile and still pass the same value to the parent.